The MainActivity test for pressing back on a tab checks the wrong activity. It looks at whether the main activity is finishing, but back first goes to the tab's own activity, so the check does not reflect what happens. The test should assert the "press again to exit" behaviour on the tab that actually handles back, so that it stays reliable.

In this test, two back key events are dispatched to main, with timestamps 1000 and 1500. After the first, the test expects the toast "再按一次退出程序" and that main is not finishing. After the second, it expects main to be finishing. The back press is handled by the current tab activity, here myInfo, which decides whether to show the toast or finish. On a device, that tab finishing would take the hosting group down with it. Under Robolectric a tab has no parent, so the tab finishing never reaches main. Asserting on main therefore checks something the code under test does not produce here. I'll switch both finishing assertions to myInfo. The toast assertion stays as it is. I'll also rewrite the comment to explain why the test checks the tab and not the group.

While I'm in this file, the texts(View) helper is only used locally. I'll make it private and give it a short doc comment, to match the other helpers. The test should still establish that the first press shows the toast without finishing the tab, and that a second press 500 ms later finishes the tab.